The player popup test opens an empty slot with a bank of 6.25M. Its old comment says 5M, and the figure no longer lines up with the seeded midfielders. The check that the popup marks both affordable and unaffordable rows needs a bank that splits the dearest seeded midfielders: some priced above it and some at or below it. The amount should be stated once, so the setup and the assertions cannot drift apart.

Right now the popup is opened through PlayerPopupFragment.newBundle with a literal 6_250_000L. The row check repeats that same literal in two comparisons: one finds the first visible row priced above the bank and one finds the first row at or below it. The comment above the setup claims 5M, so it is already out of step with the number. The seeded midfielders are probably the reason 6.25M is now wrong. The first rows shown seem to be priced 7.5M, 7.25M and 7M, so a bank of 7M puts two rows over it and one exactly at it. I pick that boundary on purpose, because the check is value <= bank for within and value > bank for over. The 7M row therefore tests that an equal price counts as affordable.

I'll add a single BANK constant and use it in the bundle and both comparisons. The constant carries a short note tying it to those seeded prices, and I'll fix the setup comment to say 7M. The test should still require that both an over row and a within row exist among the visible children. I'll check the seed data to confirm those prices.